The feed list fragment still uses the old app-level event classes for comment changes and feed deletion, plus an older post call on the typed LiveDataBus channel. The rest of the feed module is moving to the shared event types in the base module and to the standard reactive library. Move this fragment onto the shared events and the current bus API, so every screen listening on "comment_change" gets the same event type and keeps refreshing as it does now.

Today the fragment imports CommentChangeEvent and FeedDeleteEvent from the app event package. It subscribes with LiveDataBus.observeOwner on "comment_change" using CommentChangeEvent. When the comment box is dismissed, it posts a FeedCommentEvent on the "save_feed_list_comment" typed channel through post(). Other listeners on "comment_change" are moving to OnCommentEvent in com.lorrero.base.event, among them InteractVH and FeedDetailFragment. If this fragment keeps the old class, its observer and those receivers will disagree on what type the channel carries. So I switch the import and the observer's generic type to OnCommentEvent. The handler body keeps the same logic: it calls dismissMiddleView first, then matches the first listed feed by the comment's object id. The handler reads the comment through getComment(), which FeedDetailFragment also calls on OnCommentEvent, so the new type probably exposes what it needs. It is still worth a quick check.

FeedDeleteEvent switches to the base package in the same way. Whoever posts the delete event needs to agree on the class, and I still have to check that. FeedCommentEvent stays in app.event. I change its send to postValue, which is probably the standard LiveData call that the channel now exposes. Some callers may come from a background thread, so it's worth confirming that postValue still delivers to observers there. A test should post an OnCommentEvent on "comment_change" and check that the matching feed's data refreshes. It should also check that the saved comment text reaches the "save_feed_list_comment" observers.